The interface that reports the filter picked in the filter strip is named as if it were about brush strokes, and its callback is called onStrokeChanged. This misleads anyone reading the adapter or the editor view model. The naming should describe filter selection.

Today FilterListAdapter takes a StrokeListener. When a row is clicked it calls onStrokeChanged with the PhotoFilter at the adapter position. EditorViewModel implements that interface and forwards the value to photoEditor.setFilterEffect, where the parameter is even called paint. Its getStrokeListener method hands a method reference to EditorViewController.setupFilterList. The interface's own doc comment already says it reports the picked filter, so the stroke naming is just wrong. That is confusing next to the real drawing listeners such as DrawTool.DrawListener.

I'll rename the interface to FilterListener and its method to onFilterSelected, and rename the view model accessor to getFilterListener. Keeping an alias or a deprecated wrapper would keep the confusion alive, and these callers are internal. I'll update the adapter's field, constructor and click handler, the view model's implements clause, override and accessor, and the controller's call. Behaviour does not change: the null check and the filter passed through stay as they are. Compilation is the main check. A test could assert that clicking a row passes the matching PhotoFilter to the listener.